Brand icons fall back to the default under a Turkish device locale. When a brand name contains an uppercase "I", such as "ISUZU", lowercasing turns it into "ısuzu" with a dotless i, so the lookup misses its icon entry. Both the primary and second brand icon lookups should find the same icon no matter which locale the device uses.

Today `getBrandIconRes` and `getBrandSecondIconRes` build `brandKey` by calling `brandName.toLowerCase()` and then replacing spaces with hyphens. With no argument, `toLowerCase` follows the default locale. Under Turkish rules an uppercase I maps to a dotless ı, so "ISUZU" becomes "ısuzu". That key probably doesn't match the ASCII key in `iconResourceMap`, so both methods return `defaultIconResId`. The fix is to lowercase with a fixed locale in both places, and I'll use `Locale.ENGLISH` so the result is the same on every device. Changing only one method would leave the second-icon path broken, and I'd rather not touch every key in the map. The comment above `getBrandIconRes` describes the dotless-i behaviour, so it has to be rewritten to match. I also need to check that `java.util.Locale` is imported in this file.

Nothing else changes. A null `brandName` still throws before any check runs, and the emptiness check still only catches an empty name. The second-icon path still needs more than one entry. A test should set the default locale to Turkish and call both methods with "ISUZU". It should assert they return the same icons as under an English locale, not the default. It should also check that "Land Rover" still maps to "land-rover".